When fetching the message list fails, the screen loses its state. A failed pull-to-refresh empties the list, and a failed load-more still advances the page counter, so the next load-more skips a page. A failed request should leave the shown messages and the current page untouched, so that retrying asks for the same page again and nothing is lost or skipped.

Right now `getMessage` changes state before the request is even sent. On refresh it sets `nowPage` to 1 and clears `list`; on load-more it increments `nowPage`. It then sends `nowPage` as the request parameter. If the call errors, or comes back with a result other than "0", that state stays changed. The user either sees an empty list or jumps past a page on the next attempt. The fix is to compute the target page into a local final `page` (1 for refresh, `nowPage + 1` otherwise) and send that. Only inside `onSuccess`, once the result equals "0", do I commit `nowPage = page` and clear the list for a refresh before adding the new data. That keeps the two pieces of state consistent with what is actually displayed.

Rolling back in the error path would also be possible, but it is fragile across the several failure routes, such as errors and non-"0" results. Committing on success is simpler. I also update the class comment so `nowPage` means the page last loaded. Tests should check that a failed refresh keeps the list, that a failed load-more retries the same page, and that a successful refresh replaces the list.